The vault's video picker lists device videos with a per-row popup menu, but there is no check that its actions work. Sharing should send the row's own file. Details should show the video's length. Rename should rename the file on disk and update the list in place. A delete that the file system refuses should leave the file and its row untouched and show "Video Does Not Delete...". The picker should never claim success or drop a row it could not remove. The same failure handling is wanted on the saved-status screen, the folder tab and the video lists.

The picker screen, AllVideoActivity_mini, reuses the row popup with av_share, av_details, av_rename and av_delete. The vault tests cover picking and hiding, but none of them opens this menu. Its delete path probably shares code with the other video lists, so it can fail in the same way: the file stays on disk while the row is removed or a success toast appears. That needs a look. The wanted behaviour is to check whether the delete really happened, then keep both the file and the row and toast "Video Does Not Delete...".

I'll write one test that walks the whole menu on a single screen, since every action works on the same rows. It adds Movies/m.mp4 next to the existing a and b videos. Share on row 0 must start a chooser whose wrapped EXTRA_INTENT carries Uri.fromFile(a) as EXTRA_STREAM. Details on row 1 must show "00:03" after the background work runs. Renaming row 2 to "v" must create Movies/v.mp4 and change the list to a.mp4, b.mp4, v.mp4, which shows the extension is kept. For the failing delete I'll use a shared rig helper that makes a file refuse deletion, so this test and the saved test set up the failure the same way instead of each building its own.

Edge cases to pin down: after the refused delete, a still exists, the latest toast is the failure text, and the row list is exactly what it was before. The delete code itself probably also needs to check the result of the delete rather than assume it worked. The same applies to the sibling screens, which the other tests exercise.